The "my comments" list adapter does not build cleanly because it refers to its row holder by an unclear dollar-sign type name instead of a holder it declares itself. It also decides whether to show the drug name by checking the alias field, while it shows the name field. A comment whose alias is the text "null" gets a blank title even when the name is fine. The adapter should compile and show the drug name whenever that name is present.

In `newView`, `MyCommentItemAdapter` creates its holder as `MyCommentItemAdapter$ViewHolder`. In `bindView` it casts the view's tag to that same type. The name is unclear and probably does not resolve to anything the adapter declares, so I give the adapter a nested `public static class ViewHolder` and use it in both places. Its fields are `commentName`, `commentTime`, `commentContent` and `companyReply`, which `newView` fills and `bindView` reads. The sibling adapters (DrugTypeTitle, MyCollect, HomeDrugTypeItemList) reference holders the same way and get the same nested-class treatment. So each adapter owns its holder rather than sharing one generic type, because the field sets differ between them.

The second problem is in `bindView`. It tests `getRefDrugAliasCN()` against the literal "null" but then sets `getRefDrugNameCN()` as the text. The check and the value disagree. A real name paired with a "null" alias is hidden, and a "null" name paired with a real alias shows the word "null". I change the test to `getRefDrugNameCN()` so the guard matches what is displayed. The time formatting by `substring` up to the first space stays as it is.

A test should pin down two cases. A name of "null" with a valid alias gives an empty title. A real name with a "null" alias shows that name. It should also check that the holder stored as the tag in `newView` is the one read back in `bindView`.